FactoryManager extends an AbsFactoryManager taken from the datasdk factory manager package, but factory registration now has to go through the base class in com.taobao.android.detail.sdk.factory.manager. Registering viewmodel, base, view, list and block factories should keep working against that base. Each factory should still land in exactly one list, kept in order by its priority.

Right now FactoryManager extends AbsFactoryManager<IdmFactory> from the datasdk factory manager package. Its registration method checks the incoming factory against IdmViewModelFactory, IdmBaseFactory, IdmViewFactory, IdmListFactory and IdmBlockFactory in that order. It hands the factory, the order and the matching list to the inherited addFactory helper. Any other IdmFactory type is skipped silently. I'm moving the superclass to the sdk package's AbsFactoryManager. That class seems to expose the order-aware insertion helper as addSorted rather than addFactory, so the five call sites have to use the new name. Their arguments stay the same.

I'm keeping the instanceof chain and its order. A factory that implements more than one of these interfaces must still go into only the first matching list. I'm not writing a local sorting helper either: the base class already owns insertion-by-order, and a copy here could drift from it. The other datasdk imports, DataNode and MainViewModel2, stay as they are. I still need to check that addSorted has the same signature and breaks ties the same way as before. Other subclasses of the old base probably need the same switch. A test should register factories with mixed orders and check each list's order, check that a multi-interface factory lands in one list, and check that unknown types are ignored.